The account center screen and the SMS verification screen each turn HttpUtil's reply messages into toast text. Each keeps its own copy of the rule for the verification-code reply. The two copies can drift apart. Both screens should always show the same wording for the same reply.

Right now each handleMessage in AccountCenterActivity and SMSVerActicity first reads msg.obj as a String. If msg.what is HANDLER_BINDMOBILE_GETIDENTIFYCODE, it replaces that text with "验证码已发送" when arg1 is 1, or "发送验证码失败" otherwise. Then it toasts the text. The verification-code reply carries only a status in arg1, so reading obj for it is pointless. The mapping is duplicated word for word.

I'll move the mapping into a static method on AccountCenterActivity. It checks the verification-code case first and casts obj only for every other message. SMSVerActicity already references AccountCenterActivity.HANDLER_BINDMOBILE_GETIDENTIFYCODE, so calling a static method on the same class adds no new coupling. Making the method static and free of UI calls keeps it testable. SMSVerActicity keeps its finish() check on HANDLER_RESETPWD. A test should pin down four things: arg1 of 1 gives the sent text, any other arg1 gives the failure text, obj is ignored for the code reply, and other message codes return obj unchanged.